The "My Attention" screen is still built on the platform fragment classes, while the list and no-data fragments it hosts are moving to the support library alongside the fans and ranking screens. It needs to host them the same way those screens do. The "no discussion group" placeholder should keep its text when the system recreates it, not only when it is first set up. Scrolling for more entries should fetch the next page of followed users instead of the first page again, so that long lists can be paged.

Right now ESMyAttentionActivity extends the platform Activity and drives its container, R.id.list_englishCorner_container, through getFragmentManager() and android.app.FragmentTransaction. It puts ESMyAttentionFragment in on create, and swaps in an ESloadingNoDataFragment when a load fails or returns an empty list. The fans and ranking activities are moving to FragmentActivity and the support manager, and ESMyFansFragment now imports the support FragmentTransaction. So the fragments involved are probably support fragments now, and the platform manager can no longer take them. This activity has to become a FragmentActivity, import the support FragmentTransaction, and call getSupportFragmentManager() in onCreate, onDataLoadFailed and onDataLoadFinished.

The placeholder is built with a no-argument constructor and then given its text through setShowText. Text set that way lives only in a field, so if the system recreates the fragment from its saved state, the text is gone. I'll switch every call site to the ESloadingNoDataFragment.newInstance factory, passing the string and 0 as the second argument, as the fans and ranking screens do. That keeps the text in something the framework restores. I won't keep the setter with extra save-state handling, since the other screens are converging on the factory and one pattern is easier to follow. I'm keeping commitAllowingStateLoss where it already is, because the comment explains the load callback can arrive after onSaveInstanceState.

The inner fragment's onFailed also builds the placeholder, so it needs the same factory call. It keeps calling getFragmentManager(). With the support FragmentTransaction import, that call is probably resolving against a support fragment and should return the matching manager. It is worth confirming that this inner class does extend the support base. Its comment notes it replaces content_layout inside the fragment, while the activity's handlers replace the whole list container, and that split stays as it is.

The request parameters carry the user id, a type of 1 and the token, but no page index. So load-more probably asks the server for the same first page every time. I'll set the page index to offset / count, matching the fans fragment. Integer division means an offset that is not a multiple of count rounds down to the page it falls in, which is fine when offsets advance by whole pages. A count of zero would throw, so I should check that callers always pass a positive count before relying on this.

A test should start the activity and check that the list fragment attaches through the support manager. It should force a failed load and an empty result and check that the placeholder shows the "no discussion group" text, including after the activity is recreated. Failing a load after onSaveInstanceState should not crash. Asking for a second page should produce a request whose page index is 1 when offset equals count.